Several parts of the main menu do nothing. The Perfil button, the monthly-fee and MMN payment buttons, and the delivery button do not respond. The payment buttons never appear even when there is a debt. Choosing a business branch after accepting the contract does not move on. When another app asks for a card payment and a pinpad is already connected, the payment screen's approval never gets back to that app. The pinpad path also has two faults: the D200 choice is lost when connecting over Bluetooth, and the "configure Chip&Senha" prompt cannot be shown. All of these should work.

Right now `TabFlexActivity` registers click listeners for card, cash sale, recharge, last transaction and delivery of sale. `tabFlex_button_perfil`, `tabFlex_button_pagamentoMensalidade` and `tabFlex_button_pagamentoMMN` get no listener, so tapping them does nothing. In the pendency handling, `mMMNValor` is set when MMN is unpaid and `mSaldo` takes the negative balance. The `mSaldo < 0` branch is empty, though, and neither payment button is ever made visible. The `ramoAtividade` branch after the contract is accepted is also empty. I fill these gaps. The MMN button becomes visible where `mMMNValor` is assigned, the monthly-fee button becomes visible when `mSaldo` is negative, and the branch-of-activity step calls `getQuestion()`. In the branch that already hides recharge, last transaction and delivery, I hide Perfil as well, so that branch still shows the same reduced set of buttons.

For Perfil, the comment on the transactions case says that PerfilActivity is chosen only while `mIsMenuPrincipal` is true, but that case always sets it to false. Rather than copy the whole password dialog into a second case, I let Perfil fall through into `tabFlex_button_transacoes`. The flag then becomes whether the clicked view is the Perfil button, and the OK handler picks PerfilActivity or TransactionsActivity from it. The dialog and password check stay shared.

For delivery, `tabFlex_button_entrega` starts a barcode scan through the `IntentIntegrator` in the utils integrator package. The result comes back in `onActivityResult`. I keep the existing request-code-9000 path, which calls `setResult` and `finish`. After it, `IntentIntegrator.parseActivityResult` runs and, when it returns a result, its contents go to `entrgaProduto`. That parser probably returns null for request codes that are not its own, so the 9000 path should not reach `entrgaProduto`. A cancelled scan may still give a non-null result with null contents, so I need to check how `entrgaProduto` deals with a null string.

The external payment request arrives with an `extra_cartaoCredito` bundle in this activity's intent. When the pinpad is already connected, `MainActivity` is started with plain `startActivity`, so its result is lost. When that extra is present, I forward the extras and use `startActivityForResult` with 9000. The existing 9000 handler then relays the result and finishes, which is how the Bluetooth branch already behaves. Without the extra, it stays a plain start.

In the Bluetooth connection callback, the fallback `MainActivity` start never receives `gertec`. The callback is an anonymous class, so I capture the flag first in a final local, `lGertec`, and add it there. The "configure Chip&Senha" alert is built with `getApplicationContext()`. A dialog needs an activity window, so I pass `TabFlexActivity.this`.

Tests should check the following:
- After login, each button opens its screen, and the fee button stays GONE when there is no negative balance.
- With a negative balance the monthly-fee button shows, and with unpaid MMN the MMN button shows.
- Perfil with the right password opens PerfilActivity, while transactions still opens TransactionsActivity.
- A scan result reaches the delivery flow.
- An external payment request with a connected pinpad ends with the approval returned to the calling app.
- The contract acceptance with a business branch moves on to the question step.